The client API has to build and run at an older Java level than it targets today, and that level has no java.util.Objects. JFProxyLocation's equals and hashCode depend on that class. Its equality behaviour, including null proxy names or locations, has to stay the same.

JFProxyLocation compares m_proxyName and m_location with Objects.equals and hashes them with Objects.hash. That class is the only reason for the java.util.Objects import, and it is not available at the level we need. I'll write the null-aware comparison out by hand: two nulls are equal, null never equals a non-null, and otherwise String-style equals applies. That keeps equals identical to today. For hashCode I'll use the usual 31-multiplier fold, treating a null field as 0. The numbers will differ from Objects.hash's results, which start from 1. That doesn't matter as long as nothing stores or compares raw hash values, and I expect nothing does, though it is worth a check.

The same sweep probably also touches the other classes that still use newer syntax: try-with-resources, multi-catch, lambdas and string switches. A test should check that two locations with matching fields, including both null, are equal and have equal hashes. It should also check that a null field against a non-null one, or differing values, make them unequal, without throwing a NullPointerException.